The room-order screen tests each repeat the same five-line setup: clear areas, select the RM60 robot, launch the activity, find the map, and tap room 2 first. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. Both tests should share a single setup so they stay consistent and read as what they check.

Right now room2First and offlineNotSaved each begin with the same sequence. They call clearAreas, then AliRobots.select with the robot's productKey and deviceName, build and make visible a RobotQueueActivity through Robolectric, look up the LaserMapView by R.id.mapView, and tap room 2, waiting until order(map, 2) == 1. After that the tests split. room2First taps room 1 and ends normally. offlineNotSaved clears the robot's wifiSsid before ending. The only cause here is duplicated setup. No behaviour is wrong.

I'll pull the common prefix into a private helper that throws Exception and returns the activity. Each test then keeps only its own steps. I'm returning the activity rather than the map, because the tests need the activity for onEndClick, settle and isFinishing, and the map is easy to look up again by id. room2First does that lookup itself, since it taps room 1. offlineNotSaved doesn't use the map at all, so it no longer fetches it. I'm not making this a @Before method. A future test might want a different room first, or might not want any tap, and a named helper documents the precondition. The tests' assertions and the wait conditions stay exactly as they are, so both tests should behave as before.